The dialog click handler still uses member names that say nothing about what they hold or do: a card handle's raw pointer field, the fragment accessor used for dialog contexts, two tab setters on the engine API, and the card-type constant passed when a search tab is reset. Other classes are moving to descriptive names, so this handler no longer matches them and will not compile against them. It should use the same descriptive names as the rest of the project, and every dialog branch must behave exactly as it does now.

The handler switches on a case number. In case 0, after deleting a dictionary, it wraps the returned handle in a CardHandle, or uses null when there is none. It passes the pointer, or 0L for null, to plecoengineJNI.pt and then to qg, and it refreshes the adapter. If the delete fails, it shows a "Delete Failed" dialog using the fragment's getHostContext(). Case 1 builds the confirmation AlertDialog from that same accessor. Case 5 writes the argument into the search tab with setOzLong, sets the tab type with setOzVt and CardTypes.DEFAULT_TYPE, then syncs engine state, calls afs and runs the search with 1L.

The problem is naming, not logic. The names cPtr, getHostContext, setOzLong and setOzVt are unclear. DEFAULT_TYPE also misleads, because the flow it sits in handles a user entry being deleted. Related classes are taking descriptive names: the pointer field becomes swigCPtr, the fragment accessor becomes getBelrarenDroid, the engine setters become setTabLong and setTabType, and the constant becomes DELETE_USER_ENTRY. So this file has to follow.

I could replace the direct field reads with the static CardHandle.getCPtr accessor that other code uses. That would change how the null case is handled, though, and I have not checked that accessor's null behaviour. So I keep the explicit null-to-0L ternaries and only rename the field. That leaves the pointer flow into pt and qg identical.

Two things need a check. First, DELETE_USER_ENTRY must hold the same value DEFAULT_TYPE did, or case 5 would silently change the tab type. Second, getBelrarenDroid must return the same object getHostContext did. BelrarenDroid is obtained elsewhere by casting getApplicationContext(), so I want to confirm that AlertDialog.Builder still receives a context it can show a dialog with. A test should check three things. The project must compile. Case 5 must write the same argument and type value to the tab, then trigger runSearch(1L). The delete-failure dialog must still show its title and message text unchanged.